In the list of invoice picture items, a row's photo can appear on the wrong row when the list scrolls and rows are reused. A slow image load finishes late and paints its picture onto a row that now shows a different item. Each row should always show its own image. Also, the description a user types into a row should be kept as they type. It should not depend only on the field losing focus, so text is not lost when the user leaves the screen without moving focus.

Today `getView` loads each image with Glide into an anonymous `SimpleTarget` that sets the drawable on `finalViewHolder.tv3` when it is ready. Glide does not link that target to the ImageView, so a recycled row never cancels the request it started before. If the earlier load finishes after the row is rebound, the old picture lands on the new item. Loading straight into `finalViewHolder.tv3` with `into(ImageView)` fixes this. Glide tracks requests per view and clears the previous one when a new load starts on the same view. It also lets me drop the `SimpleTarget`, `Transition` and `Drawable` imports. Tagging the ImageView with the position and checking it in `onResourceReady` would also work, but it duplicates what Glide already does.

For the description, the only hookup I have in `getView` is the shared `onFocusChangeListener`, which saves on focus change and finds the row through the EditText's tag. I want `mTextWatcher` attached too, but only when the row view is first created (`convertView == null`). Adding it on every bind would stack watchers on a reused EditText. I need to confirm `convertView` is not reassigned earlier in the method, or the check would never be true. I place it after `setTag(position)` and `setText`. That way the first `setText` does not fire it, and the tag points at the current row before any edit.

On later binds, `setText` on a reused EditText does fire the watcher. The tag is already set to the new position by then, so it should write that row's own description back, which is harmless. I still need to check that the watcher reads the tag this way. A test should scroll a long list with slow images and check that no row shows another item's picture. It should also type into a row, scroll it away and back, and check that the text stays with that row.